When playing the click sequence through the built-in speaker fails partway, after the audio track has already been created (for example while writing samples or starting playback), the native track is never released. Each failed attempt leaks an audio resource. Failures should leave nothing open.

Right now `schlaege` declares the `AudioTrack` inside the try block, right after `stoppenSchlaege()`. It builds the track, does further work with it, and assigns it to `spur` before returning true. If anything throws after the builder returns, the catch block only logs through `Fernhilfe.fehlerMerken` and returns false. Nothing points to the new track anymore, so its native resources stay allocated until finalization, if that ever happens. Repeated failing calls can exhaust the limited pool of audio tracks.

My fix is to declare `track` as null before the try, assign it from the builder, and release it in the catch when it is non-null. A finally block won't work here, because on success the track has to stay alive in `spur`. If the builder itself throws, `track` is still null and nothing gets released. A test should make the setup after construction fail and check that `release` is called and that false is returned.